EventBus messages across the app are posted with bare integer codes such as 1005, 1011, 1007, 1012 and 1016. Anyone reading a post call has to guess what the number means, or find a comment, and then hunt down every subscriber that switches on the same literal. That makes the codes easy to mistype and hard to rename or audit. The personal settings screen and the other posting screens should identify each event by a descriptive shared name, with no change to which event each screen posts or when.

Right now this settings screen builds EventMessageBean with raw integers. It posts 1005 after the profile update succeeds and again when the nickname is saved under CHOOSE_KEYBOARD case 1. It posts 1011 after the birthday is saved with code 0. The only hint about what 1005 means is a comment saying it tells other screens to reload the user's header and name. Other activities do the same with 1007, 1012, 1016/1017, 1031, 1036 and 1045/1046. The meaning of each number lives only in people's heads and in matching literals on the subscriber side.

I'm moving these codes into named constants in the base module, under com.yf.module_base.constants.eventbus, so every module that already depends on module_base can reference them. I'm not adding per-event classes or an enum. Receivers compare getCode-style ints, and EventMessageBean takes an int. Named int constants keep the wire value and every subscriber's switch working unchanged. Each constant must equal the literal it replaces. UPDATE_PERSONAL_INFORMATION must be 1005 and SET_BIRTHDAY must be 1011, or listeners silently stop firing.

Each posting file needs the import. The subscriber switches that still compare against the literals should probably move to the same constants, but I still need to check where those are. The stale "Event 1005" comment can stay or be reworded, since it stays accurate if the value holds. A test should pin down the numeric value of each constant. It should also check that saving a nickname or birthday still delivers the same code to a registered subscriber.